The share screens look up strings, drawables, layouts and view ids by bare numeric values such as 0x7f060011 or 2131361960, not by their named R constants. The comment task is one example: it fetches its post URL and its sending, success and failure messages this way. None of this can be read or checked. If the generated resource table is ever renumbered, every lookup quietly resolves to the wrong resource. The task is to refer to these resources by name everywhere, with no change in behaviour.

Today CommentTask reads the comment endpoint with detail.getString(0x7f060011) in doInBackground. In onPreExecute it shows a loading message from 0x7f060024. In onPostExecute it picks 0x7f060027 or 0x7f060028 depending on whether the post succeeded. It also builds the new comment's LayoutParams from -1 and -2. The code runs fine, but nobody can tell what each number refers to. The values only hold while the generated resource ids stay put, and a single renumbering would quietly break every one of them.

My fix is to swap each literal for the matching constant: R.string.config_share_comment, share_tip_data_sendding, share_tip_comment_success and share_tip_comment_fail. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. I keep the resource name share_tip_data_sendding exactly as spelled, because it has to match the declared name. PublishTask uses the same loading string, so both should resolve to that one constant. I considered adding local named constants inside each class instead of using R directly. That would still hard-code the numbers and keep them fragile, so I am not doing it.

The same cleanup has to reach PublishTask, EditorGeocodeTask, AddressLookupTask, ShareIndex, ShareCommentsActivity and ShareEditor. In those files the literals appear in both hex and decimal form, so I have to match each one carefully to the right name. There is nothing new to test, because behaviour should not change. A quick check is still worthwhile: posting a comment should show the same sending, success and failure texts as before and should insert the new comment at the top of commentBox at full width.